When a teacher's home page or a mother's or teacher's "mine" page is closed before its network reply arrives, the late reply still loads data into the dead page. That work is wasted and can crash. Replies for pages already closed should be ignored.

Today the onSuccess callbacks in HomeTeacherActivity (the work-state request), MineActivity (getInfo) and MineTeacherActivity (getInfoTeacher) cast the response and call loadPage or update images right away. They never check whether the activity still exists. If the user leaves first, we touch views of a destroyed activity, which can throw or at least do useless work. The simplest fix that fits the existing callbacks is an early return at the top of each onSuccess when isFinishing() or isDestroyed(). Cancelling the requests on destroy would need support from the HTTP layer that I would still have to check, and the guard is local and obvious. Failure callbacks probably deserve the same look.

The test goes in StartTest, which extends AppTest. For each case it logs in as TEACHER or MOTHER, builds MainTeacherActivity with item "0" or MainActivity with item "2", and runs create() then destroy() at once, so the request is still in flight. It then waits about 500 ms using waitFor so the reply lands. The test passes only if nothing throws.